The video and rewarded video tests check the bid request by reading whichever request was logged last on the video bid endpoint. Nothing ties that entry to the ad the test has just loaded. An earlier test's request, or one that has not been logged yet, can be read instead, so the test can fail or pass for the wrong reason. Each check should read the request made for the ad under test, waiting for it to be logged if needed. It should match how the other ad tests read their bid requests.

Right now `videoType()` calls `hits("bid /api/bid/video ")` after the ad has loaded. It takes the last entry, strips the prefix, parses the JSON, and reads `imp[0].video.ext.videotype`. The problem is the word "last". The listener's "loaded" callback may fire before the gateway's log has the entry. Requests from earlier tests in the same process also stay in the list. So "last" might be a stale request, or the one we want may not be there yet. The assertions of "" for plain video and "rewarded" for rewarded then check the wrong thing.

The fix is to record the index before loading and then read that exact request. The other ad tests are moving to a shared helper on `StandInGateway`, `bidRequest(endpoint, index)`. It waits until the log has more than `index` entries and parses that entry. I'll use it here as well, so every test reads bid requests the same way. Both video tests go through `show`, so that is the place to take the count. It runs before `loader.loadAd`, and the count goes into an instance field `bids`. `videoType` stays a static method but now takes that index, instead of each test counting on its own.

One edge case: if the SDK sent more than one video bid during a single load, index `bids` would point to the first of them. That is the request made by this load, which is what we want. A field holds per-test state safely, probably because JUnit creates a new instance for each test. The tests should keep asserting `videotype` for both video kinds, now against the request made for the ad under test.